The bank card screen still calls the user get-bank and set-bank endpoints over plain http, while the app is moving its API calls to https. Loading and saving a user's bank card details should use https, matching the other endpoints being switched.

In MyBankCardActicity, loadBankCard builds its request URL as a hard-coded http address for the get-bank endpoint. The save path, which fills a params map starting with id_no from mEtCDCard, uses a second hard-coded http address for set-bank. Both go through OkHttpUtils. Elsewhere the app is moving the same way: the version check in SplashActivity is switching to https. Newer Android versions probably block cleartext traffic by default, so these calls may fail or be refused.

A shared base-URL constant is tempting, but it would touch far more code than this move needs. The URLs are literals scattered across files, so I am only changing the scheme in each. Hosts, paths and parameters stay as they are. I still need to check the remaining activities for leftover http URLs. A test should confirm that both requests go to https URLs and that loading and saving a bank card still work.